SearchViewModel and the other view models in app.viewmodel extend and return types with unclear names (s0_2, a0_2) instead of the AndroidX lifecycle classes. The code is hard to read and hard to use with standard lifecycle APIs such as observe. They should use the ordinary ViewModel and MutableLiveData types.

SearchViewModel extends s0_2 and its search method declares and returns an a0_2. The value it returns is whatever LiveDataUtils.liveDataFor gives back for the store dispatcher, and it gets filled once the enqueued getJourney call reaches ResponseCallback with mode 13. Those names say nothing. Callers elsewhere are moving to androidx.lifecycle.MutableLiveData and calling observe directly, so the view models should expose the real types: extend ViewModel and return MutableLiveData. I could add thin wrapper aliases, but that keeps two names for one thing, so I change the imports and signatures outright. The behaviour of search stays the same: it returns at once and the value arrives later.

StoreViewModel and WarmupViewModel get the same switch to ViewModel. Callers such as PaymentClickListener and DirectionsClickListener2 are moving to the standard names, and every other place that still uses s0_2 or a0_2 needs a check. A test should confirm that search still hands back live data that holds nothing until the callback fires, and that an observer then gets the journey.